The screens that take WeChat's sign-in code — the store web page, the login screen, the quick-register screen and the account centre — each have a receiver for WeChat's broadcast, but no test checks that the code actually starts the WeChat sign-in. A broken action string or receiver would go unnoticed. We want tests for each receiver that run without ever reaching WeChat's servers.

Each of these screens registers a receiver for its own WeChat action, for example "belvonor.au.wechat.data.action.from.wapstore.activity" for the store page. When the broadcast arrives with a "code" extra, the receiver starts the WeChat sign-in and shows the loading dialog with "正在使用微信登录……". The catch is that the sign-in exchanges the code with WeChat's own OAuth server, which no test may reach. WeChatAuthHelper already has an "enabled" switch, so I plan a small JUnit rule that sets it to false in before() and back to true in after(). It is less invasive than stubbing the network or adding a test-only hook to every screen. Each affected test class gets the rule alongside any BackendRule it already uses.

For the store page I mean to pin the real flow. The signed-out user is asked to sign in through the bridge call openLogin with isThirdPlatform true, and the user presses btn_bind in that dialog. Only then does WeChat's code come back as a broadcast. I probably need to send the broadcast after the button press, because the receiver may only be registered or armed once the user chooses WeChat; that still needs a look. After idling the main looper, the test should find the latest dialog showing, with id_tv_loadingmsg reading exactly that message. The other screens get the same check, sending their own action straight away.